In ReflectedFunction0, kinds 7 to 9 cast their receiver to Pipeline before updating flagState. Pipeline is the paging pager elsewhere, not the screen model that owns this boolean state flow. These bound calls should target the correct model type so the dispatch is well-typed and readable.

Right now cases 7, 8 and 9 of the invoke switch cast this.receiver to Pipeline and call flagState.update, with Boolean.TRUE for 7 and Boolean.FALSE for 8 and 9. The same name Pipeline is used for the paging pager in other places, so in this switch it points at the wrong kind of object. The receiver for these kinds is a screen model that holds a boolean flag state flow. I'll give that model its own class, FlagStateModel, with a public FlagStore field named flagState, and point all three casts at it. The values passed and the Unit.INSTANCE returns stay exactly as they are.

I could add a flagState field to Pipeline instead, but that would mix two unrelated types together. No file constructs these kinds yet and flagState is never set, so I still need to check what builds kinds 7 to 9 before I rely on the field being set. A test should check that kind 7 sets the flag to true, that kinds 8 and 9 set it to false, and that all three return Unit.